The TV guide day screen's restart lambda does not build against the real Kotlin and Compose libraries. It imports function, composer and unit types from unclear packages and calls an unclear helper for the changed flags. It should use the standard Kotlin and Compose runtime types and still recompose the day screen header with its captured arguments, matching the rest of the tvguide package.

Today TvGuideScreenWrapper.invoke casts its first argument to a Composer from an unclear package Z. It ORs 1 into $$changed and passes that through Uc.H_2.h, calls DayScreen.Content with the captured date, flags, callbacks and modifier, and returns Unit.a. The sibling files in this package (TvGuideLayoutWrapper, TvGuideComposables, TvGuideDateScreen) are moving to kotlin.jvm.functions, androidx.compose.runtime.Composer and kotlin.Unit. This wrapper has to follow, or its types will no longer match the callers that hand it a real Composer.

TvGuideLayoutWrapper already replaces Uc.H_2.h with RecomposeScopeImplKt.updateChangedFlags, so I am making the same swap here. The forced bit still goes in through "| 1", and Unit.a becomes Unit.INSTANCE. The day screen entry point will be called as DayScreen.render rather than Content. I still need to confirm that DayScreen exposes render with the same parameter order, ending in composer and changed. I am keeping the raw Function2 implementation and the untyped invoke(Object, Object) because the restart scope calls it that way. A test should check that invoking the wrapper recomposes the header with the captured date and navigation callbacks, and that bit 1 is set in the flags passed along.